Tapping "open original" in the foreign news detail screen can crash with a null pointer when the current page's fragment has already been collected. Also, opening that screen from an activity still plays the default transition animation, unlike the fragment launcher. The menu action should quietly do nothing when the page is gone, and the launch should happen without animation.

In the options-item handling, the code gets a WeakReference to the current page's fragment from pagerAdapter.getFragmentRef and checks only that the reference is non-null. It then calls get(), casts the result to ForeignNewsDetailFragment and calls openOrignal. If the fragment has been collected or was never set, get() returns null and the call throws. The existing comment already says nothing should be done without a fragment, so I will dereference once into a local and guard on that value, with a null reference also giving null. I won't call get() twice, because the referent could be cleared between two calls.

In the static startActivityForResult(Activity, ...) launcher, overridePendingTransition(0, 0) runs before startActivityForResult. The transition override applies to the next transition, so it has to come after the start call. I'll move it there and update the doc comment, since it currently says the two launchers order this differently. The Fragment variant probably already suppresses after starting, but I should check that. Request code 1023 stays the same. A test should clear the weak referent and then trigger the menu item to confirm it returns true and does not crash.